The generated request structs (GiftPayReq, FreeGiftConsumeReq, ConsumeBaggageGoodsReq, OnGiftEventReq, OnUserSpendingReq and others) build their equals and hashCode on JceUtil helpers that are all called `a`. Whether a given `a` compares two values or hashes one can only be told by counting its arguments. That makes these methods hard to read and review, and easy to get wrong when fields are added. The comparison and hashing helpers should have names that say what they do. Every struct should then read clearly, and equality and hashing must behave exactly as they do today.

GiftPayReq.equals returns false for null and casts the argument to GiftPayReq. It then chains 29 calls to JceUtil.a, one per field, from lSenderUid through sUA, and is true only if every pair matches. The other structs follow the same pattern with their own fields. ConsumeBaggageGoodsReq shows that the one-argument form of JceUtil.a also feeds hashCode: each field's hash goes into an int array that is passed to Arrays.hashCode. So one name, `a`, covers two unrelated jobs. Which job runs is picked only by arity and argument type. A reader skimming a long `&&` chain cannot easily spot a call that does the wrong thing.

My plan is to give the JceUtil overloads descriptive names. The two-argument comparison overloads become `equals` and the one-argument hashing overloads become `hashCode`. Then I update every call site to match. The parameter types stay the same for each overload, so each call should resolve to the same body it reaches now. The logic does not change, only the names.

The code suggests an alternative: replace the helpers with java.util.Objects.equals and Objects.hashCode. I am not taking it. Many fields are primitives: longs like lSenderUid, ints like iAmount, a float fTotalGet, and a double dAmount. The JceUtil overloads probably take those primitives directly, so switching would add boxing. It could also change how floats, doubles or array fields compare and hash. Any such shift could quietly break equality or the agreement between equals and hashCode. Keeping JceUtil and only renaming avoids that risk.

There are edge cases in the naming itself. A static `equals` with two parameters does not clash with the inherited instance `equals(Object)`, because the arity differs. A static `hashCode` with one parameter does not clash with the no-argument `hashCode()`. Inside a struct's own equals, unqualified `equals(x, y)` would be confusing, so every call stays qualified as `JceUtil.equals`. In OnUserSpendingReq, sOrderId and sGiftId are cast to Object to pick the Object overload. Those casts keep working after the rename, and I will keep them so overload selection does not move. I also need to check whether JceUtil has other `a` overloads beyond equality and hashing, such as ones used by comparison or serialization code. Those should not be swept into this rename by mistake.

The rename has to reach every caller at once, or the build breaks. That includes the equals methods in GiftPayReq and its siblings, the hashCode methods that build arrays from the per-field hashes, and probably other JceStruct subclasses that follow the same template. The compiler will catch any call site I miss, since `a` will no longer exist. I will also look for reflective or string-based references, which the compiler would not flag.

Tests should pin down that behaviour is unchanged. For GiftPayReq, two instances with identical fields compare equal and have equal hash codes. Changing any single field, whether a long, an int or a String such as sUA, makes them unequal. Comparing with null returns false. The same checks on ConsumeBaggageGoodsReq should confirm that hashCode still agrees with equals. For OnGiftEventReq and OnUserSpendingReq, cases on fTotalGet and dAmount should show that floating-point fields compare the same way as before.